The unfollow confirmation's positive button still implements the old dialog button listener interface and its `onClick` callback. The rest of the app has moved to the new dialog callback contract, so this listener needs to follow. It must keep disabling the follow button and sending the unfollow request when confirmed.

`UnfollowConfirmListener` holds the component, callback and follow status captured when the follow button was tapped. Its `onClick(KSDialog, View)` disables `mFollowBtn`, sends the request, and then updates the button and count without waiting for the response. The other dialog listeners in the codebase, such as `CallbackConfirmClickListener`, `CallbackDismissClickListener` and `PermissionDialogClickListener`, now implement `popup.dialog.DialogViewCallback` with `onAction(KSDialog, View)`. The builders are moving to `KSDialog.Builder` with named methods. So this class probably no longer fits whatever the dialog builder's positive hook now accepts.

I'll switch the import and the `implements` clause to `DialogViewCallback` and rename the override to `onAction`. I'll leave the body and fields untouched. I'm not keeping an adapter to the old interface, because every other listener migrated directly. Whoever builds the unfollow dialog still needs a look to confirm it passes this listener to the new positive hook. A test should check that confirming disables the follow button and triggers the unfollow request once.